The remote screen has three public boolean flags whose names say nothing about what they hold. isDiscovering tracks whether the action bar is hidden, isConnecting tracks whether the TV is muted, and isPairing tracks whether the FAB menu is open. Anyone reading the listeners or the tests gets misled. The flags should be renamed for the state they actually hold, with no change in behaviour.

Right now remfragtv has a comment that apologises for the names. Each flag is toggled by exactly one listener. ActionBarToggleListener flips isDiscovering to choose between hide() and show(). MuteToggleListener sets isConnecting after sending setMute(true) when a volume control exists, and clears it when the flag is already set. ToggleFabListener uses isPairing to decide whether to expand or collapse. Renaming the fields to isActionBarHidden, isMuted and isFabMenuOpen lets me drop that apologetic comment. I considered keeping the old fields and adding accessors, but that would leave the misleading names in place, so a straight rename is better.

Every reader of these fields has to move with the rename. That covers the three listeners, their comments, and the ToggleFabListener javadoc. In WifiRemoteTest, j10_keysReachTheTvAndMuteToggles and withoutKeyOrVolumeControlTheKeysSendNothing assert on the mute flag, so they need to use isMuted. Those tests should keep pinning the same behaviour. Mute should toggle on and off with a volume control present. With no volume control, pressing Mute should leave isMuted false.